Two HSaButton behaviours need fixing. An EventOnly button reports a press but never a release. A Sticky button reports its toggles unevenly, and the documented contract does not match its behaviour. Sticky toggles should each come through one consistent callback. Separately, a button built without colors ignores colors supplied later through setColors, so it cannot be restyled after construction.

In the touch handling, onButtonReleased fires on lift only when vWasPressed is true and the touch is still inside the region. An EventOnly button probably never holds a pressed state, so vWasPressed stays false and its release is lost. A Sticky button instead gets a release whenever it was pressed before a lift inside the region. The interface Javadoc describes pressed/released as the two directions of the toggle, which is muddled. I want every Sticky toggle reported as onButtonPressed at touch-down, whichever way it flips. That path is in the press handling, which I still need to check. Sticky then never gets a release. So the release condition becomes: (was pressed, or EventOnly) and not Sticky, and inside the region. A lift outside the button still reports nothing. Both Javadoc comments have to be rewritten to match.

For colors, the constructor only builds its deep-copied paints when aButtonColors is non-null. With null, the later paint copy has nothing to work from, so setColors probably does nothing. Adding null checks everywhere would be messier than substituting a default HSaGraphicsColors at the top of the constructor. HSaButtonView also needs init to force a relayout and to honour padding.

Tests should check two things. An EventOnly button gives press then release, and a Sticky one gives only a press for a down/up pair. A button built with null colors, then given colors, should draw its border in the new color.